The reply and multi-text sections in MultiLambda don't line up with how their composables are declared now. resolveColor is called without the composer it needs, and ReplyBody is still called with an explicit composer and a changed-flags value that its signature no longer takes. The result doesn't build, or wires state wrongly. These call sites should match the current signatures so that the three styled texts and the reply body render with the same colors and click handling as before.

In the section that builds three annotated strings, each one is shown through an inline composable lambda cast to (Composer, Int) -> Unit and invoked with the outer composer. Inside each lambda, resolveColor(2131102505) is called with only the resource id. resolveColor now needs the composer passed in first, so I'll thread the same composer into all three calls and keep the id and styles unchanged. Further down, in both reply branches, the code remembers a click handler, reads it back as Function0<*>, ends the replace group, and then calls ReplyBody(reply, arrangement, onClick, composerImpl, 48). ReplyBody is probably declared now as a plain three-argument call, so I'll drop the composer and the 48 flag. Since its third parameter is typed () -> Unit, onClick needs a cast to that type, because Function0<*> won't be accepted as is.

Other dispatch call sites are getting the same cleanup, such as showNutrientSection and MacroDistributionSelector losing their trailing composer and flags, so this pattern is consistent. An alternative is changing the remembered value's declared type, but the remember block is shared structure, so casting at the call is less invasive. The skipToGroupEnd branches stay as they are. A test should render the reply composable, confirm that tapping invokes the remembered callback, and check that all three texts get the resolved color.